The camera screen's UI class is harder to read than it should be. The message-box handler's first parameter is named as if it were a visibility value, yet it is passed straight to TextView.setText(int) and must be a string resource id. Locals like `value`, `x2`, `y2` and a one-letter alias for the photo module hide what they hold, and nearly every view lookup carries an explicit cast that the current SDK no longer needs. I want the names to say what the values mean and the view lookups to read cleanly, with no change to how the camera screen behaves.

Today `messageListener.showMessage` takes `previewVisibility` and `bottomMargin`. The first value goes only to `text.setText(previewVisibility)`, and the comment above the method already says it must be a string resource id. A caller reading the signature would think it takes a View visibility constant, and passing something like `View.VISIBLE` would compile and then fail at run time with a resource lookup error. Naming it `messageResId` makes the contract match the comment. This is a parameter rename only. It does not change the signature's types, so callers and anything implementing `MessageBoxHandler` are unaffected.

The capture path has a similar problem. `PhotoModule m = this.photoModule` exists only to read `m.cameraId` once, and a few lines later the code reads `this.photoModule.captureRotation` directly anyway. Dropping the alias and reading `this.photoModule.cameraId` inline keeps both reads in the same style. The boolean `value` read from "app_pref_settings_mirror_mode_key" (default true) is passed into both `BitmapEvent` and `CaptureEvent`, so I will call it `mirrorMode` in both branches. In the touch handler, `x2`/`y2` are the tap position divided by width and height. Calling them `normalizedX`/`normalizedY` makes the blur centre's `1.0F - normalizedY` flip easy to follow against the comment about 0..1 coordinates.

The other large item is the casts on `findViewById`. `View.findViewById` and `Activity.findViewById` are generic in current SDKs and infer the target type from the assignment, so `(ImageView)`, `(SeekBar)`, `(ShutterButton)`, `(ViewStub)` and the rest are just noise. The `(ViewGroup)` cast on the inflated message box goes too, because `inflate(...).findViewById(...)` infers `ViewGroup` from the field. I will keep the casts that are not on a `findViewById` result. `(ViewGroup) rootView` as the inflate parent stays, and `(FixedAspectRatioFrameLayout) this.previewLayout` stays because `previewLayout` is held as a plain View. Dropping the lookup casts does not change run-time behaviour, because the compiler still inserts the checked cast at the assignment, so a wrong view type still fails in the same place. This only holds if the module compiles against an SDK where these methods are generic. Probably it already does, since other classes are getting the same treatment, but I should confirm the compile SDK.

One edge case for type inference is a lookup that is chained straight into a method call or passed to a parameter typed `View`. There the inferred type is `View`, and a subclass method would not resolve without a cast. Every lookup I change here is assigned to a typed field or local, so inference has a concrete target. The chained `activity.findViewById(R.id.ll_cam_test_sticker).setVisibility(...)` and the plain `View` lookups such as `settingsButton` and `newItemIndicator` never had a cast, and I leave them alone.

I am not taking on the existing oddities, such as `captureView` being dereferenced without the null check used earlier. I also keep the 7000 ms hide timing and the `0.4F` blur radius as they are, since changing behaviour is outside this task. Related classes such as `GradEditor`, `FilterControls` and `FrameStyles` are getting the same renames and cast removal, so this class stays consistent with them.

For verification, the main point is that behaviour does not change. A test should check three things. `showMessage` with a real string id shows that text at the given bottom margin. A tap at a known position sets `touchPoint` to the normalized coordinates and the blur centre to the flipped y, for example y 360 of 1440 giving 0.25 and 0.75. The mirror preference, with its default of true, still reaches both the bitmap and capture events. A clean build is the check for the cast removal.